The categorization test in ModelPartsTest expects only three apps in the sample search result, but the sample now also includes two tennis and padel clubs. The test should check the current data, including the new sports category, so it stays meaningful.

The test fetches the last search result from Server, runs ActivitiesList.categorizeApps on it twice, and checks that index 0 (ALL) holds each app only once. It then expects Books and stationery (13), Education (12) and Photography (31) at indices 1 to 3, with ACTIVITY_OTHER last at index 4. The sample search result probably now has two more apps, both tennis and padel clubs under activity 36. So ALL should hold 5 apps, and the old positions are off by one.

I'll only change the expected values, not the categorization code. The ordering looks like it puts categories with more apps first and breaks ties by name. If so, activity 36 with two apps comes right after ALL at index 1. The three single-app categories follow at 2, 3 and 4 in name order, and ACTIVITY_OTHER moves to index 5. The test should pin down the ALL count after two categorize calls, so duplicates stay caught. It should also pin down that the two-app category ranks above the single-app ones, and the full order through OTHER. I still need to confirm how the sort is done.